The location store uses terse names that say nothing. The sorted-snapshot method holds its array in `c` and walks it with an enumeration called `eee`. Both add methods take their location as `c`. The backup and restore callbacks take the sync version as `iv`, and a comment refers to it by that name too. Anyone reading the persistence code has to work out what each name stands for. These should be descriptive names that match how the rest of the project is being cleaned up. Behaviour, the stored format and the public method signatures stay exactly as they are.

Right now getLocations copies the table's elements into an array `c` through an Enumeration `eee`, sorts it by toString, and returns it. addLocation keys the table by `c.name` and then re-stores and commits the whole table under a lock on locationStore. add does the same with an explicit key. In SyncObject, setSyncData and getSyncData take an int `iv` that they only log, and the getSyncVersion comment says the value "reaches setSyncData as iv". Nothing is broken. The names are just opaque, and `iv` in particular reads like an initialisation vector when it is really the sync version.

I'm going with plain descriptive names: `locations` for the array, `e` for the enumeration, and `location` for the parameter in both add methods. `e` is already the enumeration name in getSyncData in this file, so using it keeps things consistent. For the sync callbacks I'll use `version`. That is what the value is, and it matches the rename of Options.getSyncData's parameter from `flags` to `version`, so the backup code reads the same across classes. The other files get the same kind of treatment, such as CellSiteStore's `loc` becoming `site` and SignalLocScreen's `ls` becoming `lsignal`. I'm deliberately not using this pass to restructure anything, like swapping the Enumeration loop or the anonymous Comparator for something else. Mixing a behaviour change into a rename would make it harder to confirm that nothing changed.

The comment in getSyncVersion needs updating so it names `version` instead of `iv`. Otherwise it points at a variable that no longer exists. The other comments describe behaviour, not names, and stay as they are. Parameter names are not part of Java method signatures, so renaming the SyncObject parameters doesn't affect its overrides. The one thing to check is that no rename shadows a field. Inside the add methods, `location` must not hide anything the body uses; the bodies only touch `table` and `locationStore`, so that is fine.

Since this is purely a rename, the existing behaviour is what a test should hold in place. getLocations should return a name-sorted snapshot that is unaffected by later additions. addLocation with a duplicate name should replace the earlier entry. A backup followed by a restore should round-trip every record, with the version still only logged.